The callback that the pending-document sync uses to report back to the main screen has misleading names. The sync task reports how many documents it loaded, how many are pending and how many were skipped, and it turns the result dialogs on or off. The names make it read as if it handles zoom, pan and fullscreen changes. Anyone reading MainActivity or PendingSyncTask gets the wrong idea of what each call does. Please rename the interface and its methods so the names describe the sync results and dialog gating. Behaviour must not change.

Today MainActivity implements ZoomPanCallback, and PendingSyncTask holds one as its listener. None of the three methods has anything to do with zooming or panning. onFullscreenChanged(boolean) only stores the flag in dialogsEnabled. onZoomChanged(existings, pendings, notavails) shows the sync outcome when dialogs are enabled, and hands off to onPanChanged when notavails is 0. onPanChanged builds the AlertDialog about newly available documents. The task calls onFullscreenChanged(true) when pending items exist. Later it passes true or false depending on STATUS_INIT and whether skippedCount equals oldDifference, and it calls false on the other path. It calls onZoomChanged with loadedCount, pendingTotal and skippedCount.

I could add clearer methods next to the old ones, but that would leave two names for each behaviour. A clean rename is better. It means a new interface, SyncResultListener, with showSyncResult, showNewDocuments and setDialogsEnabled. The method bodies, argument order and call sites stay the same. MainActivity's import, implements clause and three overrides change, and so do PendingSyncTask's import, field type, constructor parameter and every listener call. The parameter in MainActivity.setDialogsEnabled is still named isLandscape, which is misleading, but that is cosmetic. I still need to search the project for any other implementer or caller of ZoomPanCallback. That includes whatever constructs PendingSyncTask, probably passing the activity. The old interface file should probably go once nothing refers to it.

There is no behaviour to test beyond what already exists. Mainly the build must compile. A useful check is that the sync task still gates dialogs correctly: with dialogs enabled and notavails equal to 0, the call should reach showNewDocuments, and with dialogs disabled nothing should be shown.